`ActivityHomeBinding.inflate` still inflates `R.layout.activity_home`, but the screen this binding serves now uses the `sub_category_frag` layout. Inflating through the binding should produce that layout, so views and casts match what is on screen and nothing fails at runtime.

Today the four-argument `ActivityHomeBinding.inflate` passes `R.layout.activity_home` to `ViewDataBinding.inflateInternal` and casts the result to `ActivityHomeBinding`. The doc comment above it warns that the cast holds only while that layout id maps to a subclass of this binding. The layouts were reorganised: sibling bindings such as `ContentTabBinding`, `ItemCategoryBinding` and `ItemSubCategoryBinding` are being repointed to `adapter_banner`, `adapter_category_menu` and `adapter_category_menu_item`. This binding should now inflate `sub_category_frag`. I could rename the class or add a separate binding, but callers already use `ActivityHomeBinding`, so I will only change the layout id and keep the comment in step with it. The three-argument overload just delegates, so it follows automatically.

The risk is the cast. If the data binding mapper does not resolve `sub_category_frag` to an `ActivityHomeBinding` subclass, `inflateInternal` returns something else and the cast throws `ClassCastException`. I still need to check the mapper and the layout's binding tag. A test should inflate through this method and assert that the result is an `ActivityHomeBinding` whose root comes from `sub_category_frag`.